In PanelOffsetCombiner, and in the sibling classes that build Flowables the same way, the assembly-hook locals read opaque static fields such as atyo.j. Nobody can tell which RxJava plugin hook is meant. These reads should go through RxJava's public plugin accessors so the intent is readable and no longer tied to an unclear internal holder.

The combiner takes one of two paths. With no usable request it wraps Optional.absent() in an avzx. Otherwise it maps a slide animation, either a custom one or one built from controller.animate, and concatenates an absent-valued avzx fallback. Each time it constructs a Flowable, it stores atyo.j in a local called assemblyHook, and that local is never used. The name says the field is an assembly hook, but atyo.j says nothing. I am reading each of those three spots as RxJavaPlugins.getOnFlowableAssembly(), which states the purpose outright. I keep the avso type and the unused local rather than deleting the lines. That keeps this a pure naming cleanup with no change to what the method emits. It also matches the same edit in PanelSizeController and elsewhere, where Observable, Single, Completable and scheduler hooks map to their own getters.

The one assumption worth checking is that getOnFlowableAssembly returns a type assignable to avso. I also need to add the RxJavaPlugins import. A test should confirm that both branches still emit the same sequence, including the trailing absent value after the animation.